The sharecar screens no longer line up with the shared title bar or with the shop/merchant info bean. Each activity reaches the title and back button through its own names (includeTitle with ivBack, back or imgBack, and tvTitle), and the bean's properties are now capitalised to follow the server's field names. The qualification screen, data centre, ask-price list, coupon usage, online cars, conversations, advertising and shop info manager should all set their title and back action through the one common title bar and read and write the renamed bean fields, so the module builds and keeps behaving as before.

In the qualification activity, initView sets the heading "主体认证" through mBinding.titleBar.tvTitle and wires titleBar.backButton to finish(). The submit path passes about two dozen xiukeInfo properties into XiukeApi.saveMerchant using lower-camel names such as description, address, lng, lat, xiukeLogo, cityNO and iDCardFrontImage. The title bar's text view is now reached as titleText, and most of these bean properties now start with a capital letter. So both spots need updating. The other sharecar activities have the same problem, only worse, because they use several different back-button ids under includeTitle.

I'm renaming at each call site rather than adding lower-case aliases on the bean or a wrapper around the title bar. Aliases would keep two names for one field, and the manager screen already writes to these fields directly. The delicate part is saveMerchant. It takes a long run of positional arguments, many of them strings, so a slip in order would still compile and send the wrong data. I keep every argument in its exact position and only change the name. Not every field is renamed: xiukeName, provinceNO and areaNO keep their lower-case form, so I'll check each property against the bean rather than capitalising everything. The same applies to the region and location handlers in the shop info manager. ShopInfoSubscriber assigns shopInfo, shopNickname and storeInsideImage on the activity, so those properties, along with the request codes and the advertising activity's mFragments, lose their private modifier.

A test should check that saveMerchant still gets each bean value in the same slot, and that the entered name, ID number and company name still fill their slots. It should also check that each screen still shows its title and that the back button still closes the screen.